In the GlideUtil image helpers, loadModuleIcon and loadImage each build the same Glide request: load the URL or host path, set a placeholder and an error image, then show it in the view. The only difference is which drawables they use. Maintainers want that duplication removed so the two loaders cannot drift apart, with no change in what users see.

Right now loadModuleIcon builds a request with GlideApp.with(imageView), loads photoUrl(icon), and uses p_module_icon_default as both placeholder and error. loadImage builds the same chain with photoUrl(url), wrap_default_image_placeholder as placeholder and wrap_default_image_load_failed as error. Both chains end in into(imageView). Every step is the same except the two drawable IDs, so any later change to how URLs load, such as an extra option or a different photoUrl handling, would have to be made twice. I'll pull the chain into one private helper that takes the view, the URL and the two drawable resource IDs. Both public @JvmStatic functions keep their signatures, so their callers probably need no changes.

I'll mark the parameters @DrawableRes so lint can catch a wrong resource type. That needs the androidx annotation import if the file doesn't already have it. I'll keep the helper private and not @JvmStatic, because nothing outside should call it. Behaviour should not change: a null URL still goes through photoUrl just as before. A test or quick check should confirm that each loader still shows its own placeholder and error drawable, and that the module icon uses its default image for both.